The wallpaper tests are flaky. The tests that step through wallpapers, and the screen-off test, decide a wallpaper has been applied as soon as the saved image's centre pixel has the expected colour. That can pass too early, for example when the same colour appears twice in a row, or when a leftover file is read. Background work from one test can also still be running when the next test starts, so its effects leak across tests. The tests should confirm which named wallpaper was applied and then check its colour. Each test's background work should finish before the test ends.

Today the cycling test clicks "apply next wallpaper" and then polls until savedColor() equals the expected colour. savedColor() samples the centre pixel of the saved image and reduces it to RED, GREEN or BLUE. The sequence is RED, GREEN, BLUE, RED. Red shows up twice, and the colour check can be satisfied by a file written by an earlier step, or before the app has finished recording the apply. The screen-off test has the same weakness: it waits for RED with nothing to say the broadcast's apply actually finished. A colour alone does not identify which wallpaper got applied.

The app keeps the name of the applied wallpaper in default SharedPreferences under "last_wallpaper". Waiting for that value to equal the expected file name gives a precise sign that the apply completed. After that I can assert the colour once, rather than poll for it. I'll add a helper, awaitWallpaper(name, color), that does both. The cycling test then walks parallel arrays: names c.jpg, a.jpg, b.jpg, c.jpg against colours RED, GREEN, BLUE, RED. The screen-off test expects c.jpg and RED. The repeated c.jpg at the end is only told apart from the first one because "last_wallpaper" changes to a.jpg and b.jpg in between. The final wait for the blurred file in "imageDirBlr" stays as it is.

The second source of flakiness is background work that outlives the test. Saving a wallpaper probably triggers Palette colour extraction, which runs on AsyncTask.THREAD_POOL_EXECUTOR. Those tasks can still be running when the stub server stops or the next test starts. In the @After that stops the server, I'll first wait until that executor, cast to ThreadPoolExecutor, reports getActiveCount() of zero. Host.waitFor can throw InterruptedException, so stopServer has to declare it. I prefer this over adding sleeps or touching app code: it is scoped to the tests and waits only as long as needed. One caveat is that the active count ignores tasks still queued and not yet started. I'm assuming the Palette passes are already running by the time the test body returns.

What the tests should pin down is this: each click applies the next named wallpaper in the expected order, with the matching colour. The screen-off broadcast applies c.jpg. No test leaves executor work running when it ends.